GbsOfferHiltFragment and the other Hilt base fragments in the app depend on short-named helper types: GeneratedComponent, Preconditions, UnsafeCasts and a ContextUtils check. These come from packages whose purpose is unclear and that do not line up with the Dagger Hilt runtime we ship. The fragments should build and behave against the real Hilt library, so that injection and context wrapping keep working.

GbsOfferHiltFragment implements GeneratedComponent and calls Preconditions.checkState in onAttach. Its ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and sets hasHiltContext from ContextUtils.isHiltContext on the base context. All of these except FragmentComponentManager come from the hilt and flags packages, which are unclear. I point each one at the Dagger Hilt runtime instead. The fragment implements GeneratedComponentManager<Object>, uses dagger.hilt.internal.Preconditions, and takes the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I use fully qualified names rather than new imports so nothing can resolve to the old short names. The name isFragmentGetContextFixDisabled does not obviously mean the same as isHiltContext, so I still need to check how hasHiltContext is read later in the class.

The hilt.UnsafeCasts import goes away too. Any remaining UnsafeCasts call in this class, probably in the inject path, has to be qualified as dagger.hilt.internal.UnsafeCasts, as in the sibling fragments. The same edit applies to GbsResultHiltFragment, HiltFragmentBase, LimitBaseFragment and VelvirenBaseFragment. A test should pin down three things: injection runs only once, onAttach to a second activity still throws the "onAttach called multiple times" message, and getContext returns the wrapper.